The slide data center's channel queue wrapper exposes only current/next/previous, size, iteration, clear and reset, and it hides the underlying ring queue. Scenario entries injected around the default channel must be trimmed once the user swipes away. Doing that needs the queue's first node and a way to unlink a single node without moving the current item. Today there is no way to do either, so those entries cannot be removed.

Today AlvoRiaQueue is a class that owns a private CycleQueue. It forwards a few calls to it: current, next, previous, size, iterator, clear and reset, where reset calls setupData. Everything else on CycleQueue is hidden behind the wrapper, including node access through getCurrentNode, nextNode and removeNode. The data center can only see values, never nodes, so it cannot walk the queue or drop specific scenario entries.

I could add more forwarding methods to the class, but that keeps growing a layer that adds nothing. Instead I turn AlvoRiaQueue into a typealias for CycleQueue. I keep the friendly names as extension functions, so existing callers of current(), next(), previous(), size(), reset() and for-loops keep compiling. clear() now resolves to CycleQueue's own member. On top of that I add a head lookup and a remove(node) that delegates to removeNode. Callers have to import the package's extensions, so the data center's import changes to a wildcard.

The head lookup has a few edge cases. With no current node it falls back to nextNode(), which the comment treats as the first node, and that is probably null on an empty queue. Otherwise it walks prev until it hits null. That only ends if the nodes themselves are not linked in a circle, so the ring wrap-around has to live in CycleQueue rather than in the node links. I still need to check that in YYLinkedList. A test should cover these cases:
- head on an empty queue
- head with and without a current item
- removing a non-current node, which must leave current() unchanged